In the collection comment list, pulling to refresh and then hitting the bottom before the first page comes back can start a load-more request at the same time. That request mixes with the reset list and can give duplicated or wrong entries. While a refresh is still pending, load-more should do nothing and its footer should stop right away. The collection info list has the same race and needs the same fix.

Right now the refresh path sets cursor to 0 and isCommentPush to true, then calls requestData. onLoadMore only checks for a network connection before asking for the next page. Nothing tracks whether the first-page request is still pending. So a load-more can go out using the cursor the refresh just reset. Its result may also land in the list that the refresh is about to replace. isCommentPush can't serve as the guard, because it decides how results are merged and probably gets cleared at a different point. I'll add a separate boolean. It is set when the refresh starts and cleared in the handler next to stopLoadMore and stopRefresh, which runs after every message. That way it resets whether the request succeeds or fails.

When onLoadMore finds the flag set, it has to call stopLoadMore before returning, or the footer keeps spinning. It does this before the network check, so the no-network toast doesn't show during a refresh. Still worth checking: whether a cached load also reaches that handler. CollectionInfoFragment needs the identical change. A test should start a refresh, trigger load-more before the response arrives, and assert that no second request is sent and that load-more works again once the response comes back.